The car-area job tests leave the vehicle tab unchecked. Nothing verifies that opening the app's default drawer screen shows the car overview, puts the car's charge level in the car header, and kicks off a refresh of the vehicle data. A regression in any of these would go unnoticed. We want a test that pins all three down.

The existing tests in this class cover cases such as the empty car area offering the OBD add-car page when OBD is enabled. No test checks the populated vehicle tab from the user's side. So I'll build NavigationDrawerActivity with its default intent and wait until a CarOverviewFragment is attached. I want to reach the screen the way a user does, not inflate the fragment in a bare host, because the header in car_area_container belongs to the drawer layout. Then I'll wait for the header's text to include "64", which is the charge level the fake backend probably serves. I'll use the texts and tree helpers so that a failure prints the view hierarchy.

The refresh happens off-screen, so I'll drain every started service from the application shadow. I'll assert that VehicleDataRefreshService is among them and put the collected class names in the failure message. I want it among them, not first, because other services probably start at launch.